The little-car application form has two crash-prone gaps around its company list. If the list fails to load, tapping "next" crashes because no company was ever chosen. It should instead ask the user to pick one with the "请选择公司" toast, and the truck form should do the same. If the user leaves the form while the list is still on its way, the late reply is still applied to the closed screen. It should be dropped. Companion rows should also keep their own identity when two companions share a name.

On "next", the form builds a bundle and calls putInt("companyId", companyId). The field is an Integer that only the spinner sets after the company list arrives. An old comment calls this a precondition. When getCompany fails, which here means only an MLog entry, the field stays null and unboxing throws. The truck form has the same shape. The fix is to check for null before putInt: show "请选择公司" and return. That makes company the first field checked, so the comment listing the checked fields needs updating to say so.

The second problem is lifetime. getCompany subscribes on the io scheduler and delivers on the main thread, but nothing holds the subscription. Once the activity is paused, stopped and destroyed, a reply already queued on the main looper still fills the spinner of a dead screen. One option is an isFinishing or isDestroyed check inside the callback. The activity probably already has a `disposables` container, cleared when the screen goes away; I still need to confirm in BaseActivity that it is cleared in onDestroy. Adding the subscription there is tidier and matches how the truck form's picture upload should be held as well. Disposing also stops observeOn from delivering a queued item, which is exactly the race I care about.

Alongside this, I am fixing a few smaller items in the same activities. cardNo is cleared when the plate becomes incomplete again, so a half-edited plate cannot pass as the last complete one. The Luban onError now tells the user that compression failed instead of staying silent.

For tests, the failure case needs a backend that cannot answer. A helper in the shared apply-test support can point the base URL at an unreachable local port and then walk through the admission notice. Each test's fresh backend resets that address. Then "next" must produce the toast, for both little-car and truck. For the departure race, I route the io scheduler into a list so the requests run only when I choose. I build the activity with the notice's intent and run the pending requests so the reply is queued. Then I pause, stop and destroy, settle the looper, and assert the spinner's count is still 0. The scheduler handler must be reset in a finally block so other tests are unaffected.

The companion test now adds a second companion with the same name, 王五, with a different phone and id. The later assertions then prove that editing one row's detail replaces that row alone. Otherwise, matching by name could silently pass.